Comments in the purchases test class carry opaque journey codes, such as J02, J38, J39, J45–J49 in the class doc and J49 on an inline comment. These codes mean nothing to readers without outside context. The comments should describe the behaviour in plain words alone, so the tests are self-explanatory.

The class doc of PurchasesTest lists what it covers: prices, the no-ads and 7-day purchases, purchase updates, consent and interstitials. It then adds a parenthesised list of codes like J02, J38 and J45-J49. An inline comment before the consumeProduct("t1") check also starts with "J49:". These labels probably point to an external scenario list. A reader of the test gets no meaning from them, and they can go stale without anyone noticing. The prose around them already says what is tested.

I will only drop the code tags and keep the descriptive wording, so no test behaviour changes. I will not replace the codes with longer explanations; the existing sentences are enough. Other test files probably use the same labelling, so they need a look too, and I should search for them. No new test is needed, because only comments change. The existing assertions should still pass unchanged.